The sale summary step that totals savings, loads promoter logos and plays the "added" sound does not build against the current types. Resource and entity references are unresolved. Promoter logo loading is started in a form the view model's launch no longer accepts. The play-once flag is read as if it were a plain Boolean. The pause before playback relies on a blocking helper. The sound player is also read from the wrong place on the view model. The summary should compile and still total savings, load every logo, and play the sound only once.

Right now the lambda adds up the per-item margin against MRP, adds the bill and loyalty discounts, and stores the result in totalSaved. It then launches a PromoterLogoLoader for each promoter, returns early if isPlay is set, loads R.raw.added into a SoundPlayer cast from cartState.value, waits 300 ms through ContextChecks.wait, sets isPlay, and plays. Several of these references don't resolve. R, Promoter and ProductSold are not imported. launch is handed a loader object where it probably expects a block. CheckoutUiState now holds isPlay as a MutableState typed loosely, so its value can't be used directly as a condition.

I'll add the missing imports and type the loop variable as ProductSold. Inside a launch block I'll invoke the loader, casting each promoter to Promoter because args.promoters is loosely typed. That matches the loadPromoterLogo helper BagViewModel gains for the receipt builders. I'll compare isPlay's value with true, which also treats a null as "not yet played". Replacing the blocking wait with a suspending delay keeps the same 300 ms pause without tying up a thread. This only works if this code runs inside a coroutine, which its use of delay requires, so the call site still needs a look. The sound player probably lives on tableBox rather than in cartState. I'll read both casts from there, and the comment that still mentions cartState needs updating so it doesn't mislead.

A test should check four things. An item with zero MRP adds no savings. The discounts are included in totalSaved. One logo load runs per promoter. Once isPlay is true, a second run returns before any sound is loaded or played.